In our notifications database helper, the timestamp code is harder to read than it should be. Every place that computes the current Unix time in seconds wraps the result in a `(long)` cast it doesn't need. The local variable holding the 24-hour cutoff in `selectTodaysNotificaitons` is called `sunDayTimestamp`, which suggests something about Sunday instead of "one day ago". Please tidy this up so the intent is obvious to the next reader. Behaviour must not change: same cutoffs, same stored values, same queries.

The helper gets "now" in seconds as `System.currentTimeMillis() / 1000` in four places. Those are the seven-day purge in `deleteLastSevenDaysAgo`, both stamps in the insert, and the 24-hour cutoff in `selectTodaysNotificaitons`. Each time the quotient is wrapped in `(long)`. `currentTimeMillis()` already returns a long, and dividing a long by an int literal stays a long, so the cast is a no-op. Dropping it leaves each expression with exactly the same type and value. The subtraction of `7 * 86400` or `86400` still binds after the division, so parenthesisation is not an issue. In the insert, `values.put` still gets a long, which keeps the same `put` overload.

The variable name `sunDayTimestamp` is unclear, and the comment above it says it covers the last 24 hours. Renaming it to `oneDayAgoTimestamp` matches the comment and the arithmetic. It is only concatenated into the query string, so the rename touches just that line and the declaration. The SQL text comes out identical. I considered pulling "now in seconds" into a shared helper, or reading the clock once in the insert so both stamps match. That would change behaviour, since the comment notes the two stamps can differ across a second boundary. It is more than this cleanup asks for, so I'm keeping the edits purely cosmetic.

Nothing outside the file should depend on a local variable name, so no other code needs updating. A test could fix the clock, or use a known insertion time, and check that a row created just over 24 hours ago is excluded while one just under is included. It could also check that rows older than seven days are purged. That would show the cutoffs are unchanged.